The real-name verification screen's view contract is named BindView2, which says nothing about what it serves and invites confusion with other bind-related views. Rename it to something that clearly belongs to the verification flow, with no change in behaviour, so readers can tell the contracts apart.

Today VerifiedActivity implements BindView2, and VerifiedPresenter is typed on it. VerifiedResultConsumer casts presenter.c to BindView2 to call showBindResult when the code is 0, hideProgress when it is 1001, and showToast with the server message otherwise. VerifiedErrorConsumer casts to it to show the network-error toast. The interface's own comment notes that it looks like ResultView plus hideProgress, but that it is not interchangeable with it. So folding it into ResultView or a shared type is not an option. A clear name is the fix, and VerifiedView matches the activity and presenter it serves.

This is a pure rename. Every import and cast has to move together: both consumers, the presenter's generic and constructor, the activity's implements clause, and the case 20 construction in PresenterProviderFactory2. Case 21 takes ShopModel2 and probably does not use this view, but it still needs a look. The method names stay the same, showBindResult included. A test should confirm that the code-0, code-1001 and other-code branches still reach the same view methods.